The data binding classes for detail entries fire property-change notifications with hard-coded integer ids, and they lack the generic ViewDataBinding hooks. Code that sets a variable by id, or that asks for a full rebind, gets no effect. Each binding should take its variable through the shared id-based path, fully invalidate on request, and report changes with the project's BR ids.

Right now the setStartAligned setter in DetailsEntrySoundBinding marks bit 0x1 in dirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. That literal 3 has no link to the generated BR constants, so it can drift from the real id of startAligned. The class also has no overrides for invalidateAll, setVariable or onFieldChange. A generic caller, such as an adapter that binds by variable id, has no way to set startAligned here. I import BR and notify with BR.startAligned instead of the literal.

For the missing hooks, invalidateAll sets dirtyFlags to 0x2L and requests a rebind. setVariable handles BR.startAligned by casting the value to boolean and forwarding it to the setter, and returns false for any other id. onFieldChange returns false because this binding has no observable fields. I wonder whether executeBindings treats 0x2 as the "rebind everything" bit, so that needs a look. The same pattern applies across the other bindings, each with its own variable. A test should check that setVariable with BR.startAligned returns true and triggers the setter, and that an unknown id returns false.